The account tests are flaky. Each test is supposed to start clean, but replies to requests from an earlier test can still be in flight and land in the middle of the next one. They hit closed screens or disturb the fresh server state. Taps can also be silently ignored, because ButterKnife's double-tap guard may still be armed from a previous tap or test. On a slow machine, the wait for conditions can give up too early.

What's wanted is for each account test to start only once earlier traffic has finished. Every tap should register the way a user's tap does. The wait for a condition should be long enough to be reliable.

Right now the account test helper starts the stub server and resets it in a single call. It re-enables ButterKnife's DebouncingOnClickListener "enabled" flag once, through reflection. Then every tap and confirm does a plain performClick followed by ShadowLooper.idleMainLooper. That leaves two holes. First, nothing waits for requests an earlier test left running, so their answers can arrive after the reset, or amid the new test, and find their views gone. Second, the debounce flag is only cleared at the start of a test. Its re-arm is a main-looper post, which an unattached view or a test ending right after a tap may leave unrun, so a later tap inside the same test can be swallowed. The await loop also gives up after 15 seconds.

The knowhow tests already had their own copies of the debounce reset and the click-then-idle sequence. The shared StubServerRule now owns these as click, takeTaps and settle. So I'll route this helper through the rule rather than keep a third copy of the reflection. tap and confirm become StubServerRule.click, which takes down the guard before every tap and then idles the main looper. In freshServer, the order matters. I start the server first so in-flight calls can complete against it, then call settle so those answers land, and only then reset the data. If I reset before settling, a late write from the previous test could corrupt the seeded state. takeTaps stays there as well, to cover a test whose first tap would otherwise meet an armed guard.

settle reads ThreadSwitchHelper's EXECUTOR pool by reflection. It needs the app to show no request on its way for a quiet stretch, because a task given to an idle pool thread only counts as active once that thread runs. So settle is not instant. I raise await's deadline from 15000 to 30000 ms, in line with the rule's own TIMEOUT_MILLIS going to 30_000.

With the ButterKnife and ShadowLooper imports gone, this file no longer needs them. The imports should stay limited to what is used. To check the result, I'd run the account tests one after another in a single JVM and confirm that none sees a toast, dialog or data change belonging to its predecessor. I'd also check that a second tap within one test is not ignored.